The public configuration surface of the video player is inconsistent in shape. The internal-testing configuration takes nullable web UI URLs and exposes the bundled web UI version through a getter method. Other configuration types mix properties and functions differently. The API should have one consistent, agreed shape so that integrating apps and the player stay in step.

Today `InternalTestingParameterRepository` implements `setWebUiUrlPrefix` with nullable `webUiJsUrl` and `webUiCssUrl`. It builds a `WebUiSource` only when both are non-null and non-empty, and otherwise resets the source to null, so a half-set pair never applies. The bundled UI version comes from `getBundledOonUiVersion()`, which calls `BundledWebUiFilesInfo.getVersionDisplayName()`. The `InternalTestingConfiguration` interface is being reshaped in the same pass. The URL parameters become non-null, and the version becomes a read-only `bundledOonUiVersion` property. `WebUiSource` now names its fields `jsUrl` and `cssUrl`, and `BundledWebUiFilesInfo` exposes `versionDisplayName` as a property. I have to follow all of these, because the override signatures must match exactly or this won't compile.

I keep the emptiness check. Callers can no longer pass null, but an empty string should still clear the source, so the rule that both URLs must be set still holds. The comment still mentions null, and I should probably tidy it. The wider pass also turns `isEnabled` into a function on `AnalyticsConfiguration`, and its implementers need a look. Tests should pin down three things. Both URLs non-empty yields a source carrying the flag. Either URL empty yields null. The version property returns the bundled display name.